When a coach expands a step in the workout builder, the step editor is blank, so a step's settings cannot be changed and building a workout stalls at its first step. The expanded step should show the step's summary and let the coach pick a duration type from the existing dialog, enter a duration value and a note, choose an exercise on strength workouts, and tap repeat (top-level steps only), delete or done. After Done, the step row should show the new duration, and saving should store the workout, with that step, in the signed-in coach's library.

Today the kind 7 branch of StepExpandAction, which is the expanded step editor's Compose content for WorkoutStepsAdapter2, opens replaceable group 476794826 and closes it with nothing inside. The composition runs, but the expanded area stays empty. That is the whole problem on the editor side: the step holder, the WorkoutStep item and its WorkoutStepDto are already captured in first, second and third, and they go unused.

I'll fill that group with a private stepEditor built from small helpers. One is a text that becomes clickable when it gets a callback. The other is a text field with a hint placeholder that forwards each change. The summary comes from WorkoutStepHelper.getStepDescriptionOrDefaults with the holder's workoutType. Edits and button taps should not change the dto directly. They go to the row's editor event sink, WorkoutActionLambda(holder, 11, item), so the adapter and the view model keep the one path they already own. The field edits go through WorkoutStepFieldEdit, with index 0 for the duration value and 3 for the note. Repeat, delete and done go through NavigationEventLambda 25, 26 and 27. The exact meaning of those indices is unclear to me, so I still need to check that each one maps to the event I expect.

The duration type is different. Picking it needs the dialog that the fragment shows, and a composable in a row has no business opening it. So the tap sends PromptStepDurationTypeSelector, carrying the current duration type, intensity, step uuid and parent uuid, down the adapter's eventChannel. That channel is only set while the fragment is resumed, so the tap must check it for null and quietly do nothing while paused. This means CreateWorkoutFragment has to set eventChannel in onResume and clear it in onPause, next to onWorkoutChanged and onStepsChanged. Saving also has to set buildWorkoutViewModel.coachUuid from mainViewModel.memberUuid, so the workout lands in the signed-in coach's library. The name, pool and description observers are being routed through CreateWorkoutLambda too, and I'll check that they still refresh the save item the way they did before.

Edge cases. A null durationValue shows as an empty field, not as "null". A stored 300.0 should read "300", so I format it with BigDecimal.stripTrailingZeros().toPlainString(). The numeric field parses input with toDoubleOrNull, which means a partial or bad entry forwards null rather than throwing, and the receiving side has to accept null. A null description shows empty. Repeat is offered only when item.parentUuid is null, so no one nests a repeat inside a repeat. The exercise row appears only for STRENGTH_TRAINING, with a null exercise name sent as an empty string to SelectExercise.

I'm holding off on a richer layout with dedicated pickers and proper Compose state. Plain Text and TextField calls driven by the dto keep the editor stateless. Each recomposition reflects whatever the view model has last written back, and UI tests can reach the controls by their visible labels.

The test should follow the whole job. A coach starts a new Run workout, taps "Warm up", picks "Time" under "Duration type", types 300 into "Duration value" and taps "Done". The row should then show "0:05:00". After naming and saving the workout, the server store should hold it with durationType TIME and durationValue 300. A second test opens an existing workout for editing from its preview and checks that the name, notes and step subtitle fill in, which covers the fragment's observer wiring.